The members injector for ProjectCheerHistoryFragment declares its four provider fields, but nothing ever sets them, so the component has no way to build an injector. The fields end up null and injectMembers fails. The injector needs to be constructible from its four providers like other members injectors, so the fragment can be injected.

The class holds four Provider fields: castSessionProvider, presenterProvider, adapterProvider and mainProvider. Its injectMembers override calls get() on each provider to fill the fragment, starting with setCastSession. No code in the class ever assigns these fields. Whatever builds this injector therefore has nothing to pass the providers through, and any call to injectMembers would probably dereference a null provider. The fix is a constructor that takes the four providers and stores them. I also want a static create factory that returns a MembersInjector<ProjectCheerHistoryFragment>, because that is the entry point the generated component code usually calls.

I keep the parameter order fixed as cast, presenter, adapter, main. Callers pass providers by position, so a mismatch would fail to compile or inject the wrong dependency. I also still need to check that the component calls create with that order. A test should build the injector through create with stub providers, inject a fragment, and assert that each setter receives the value from its matching provider.